The three request helpers (JSON post, form post and get) are meant to return null for an empty URL or one without a usable path. Instead they can crash: a null or empty URL is parsed before it is checked, and a URL whose parsed path is missing fails on the emptiness check itself. Callers expect a quiet null in all of these cases, not an exception. The request monitor should also never be called with a missing path.

Right now postJson, get and postForm all call Uri.parse(url).getPath() first and only then check TextUtils.isEmpty(url) || path.isEmpty(). The order defeats the URL guard. A null url probably throws inside Uri.parse before the check runs. A URL that parses but has no path component, such as an opaque or scheme-only string, can give back a null path, and then path.isEmpty() throws. The comment above postJson even says the parse happens before the emptiness check, so the checks are not doing what the intent suggests.

I'll make each method parse only when the url is non-empty and otherwise set path to null. Then a single TextUtils.isEmpty(path) check covers an empty url, a null path and an empty path together. I prefer this to just reordering the original condition and adding a null test, because one check on path says the real rule: no usable path, no request. The path is also what gets passed to RequestMonitor.INSTANCE.record and recordForced, so the early return keeps both methods from ever seeing null. The same fix goes into all three methods, and I'll update the postJson comment to match.

A test should pin down that each of the three methods returns null without throwing for a null url, an empty string, and a URL with no path such as a bare host or an opaque URI. It should also check that RequestMonitor records nothing in those cases. For a normal URL with a path, the record or recordForced call should still get that path, depending on forceTryAgain.